The navigation drawer only offers a single "Adverts" entry. Advert types already come from the server, but the only place they appear is the filter dialog inside the adverts screen. Users want to jump straight to one category from the side menu. When the Adverts section is chosen, the drawer should show the available advert types beneath it. Tapping a type should open the adverts screen for that type, set the toolbar title to the type's name, and close the drawer. When other sections are active, the types should stay hidden so the menu stays compact.

Right now `MainActivity` fetches advert types once in `onCreate` through `AdvertsManager().getAdvertsType`. In `onPostQuery`, a non-null result is copied into `advertsType`, which the adverts filter dialog reads. The drawer inside `menu_frame` has clickable `LinearLayout` rows, including `ll_menu_adverts` and `ll_menu_currency`, wired to `menuOnClickListener`. `subMenuVisible(int view_id)` currently does nothing except close the drawer. So the type list exists in memory, but nothing in the drawer shows it.

I want the same fetched list to feed a list in the drawer. I don't want a second request or a hardcoded set. I'll look up a `ListView` in `menu_frame`; the layout needs an `lv_menu_adverts_type` view added. In `onPostQuery` I give it an adapter built over `advertsType`. That needs an `AdvertsTypesListAdapter` that renders `AdvertsClass.Type.Sections` items, and I still need to confirm that class has the `name` and `type` fields I plan to use. I could build the submenu as inflated `LinearLayout` rows to match the existing entries. A `ListView` with an adapter is less code for a list whose length comes from the server, and `getItemAtPosition` gives me the section object directly.

On item click I read the `Sections` item and call `titleChange(type.name)`. Then I replace `content_frame` with `AdvertsFragment.newInstance(type.type)` and close the drawer, mirroring what the main menu entries probably do. I still need to check that `newInstance` accepts the type argument in the form `type.type` has. For visibility, `subMenuVisible` is the natural hook: the list is visible when `view_id` equals `R.id.ll_menu_adverts` and gone otherwise. I need to check that every menu selection path calls `subMenuVisible`, or the list could stay visible after switching sections.

On ordering, the fetch starts in `onCreate` before the drawer views are looked up. Its callback uses `lv_menu_adverts_type`, so the field must be assigned before `onPostQuery` can run. That is fine if the callback is always delivered asynchronously after `onCreate` finishes. I should confirm that `AdvertsManager` never invokes it synchronously, because otherwise this throws a null pointer exception. When `type` is null, no adapter is set and the list is simply empty, which is acceptable. The list's initial visibility in the layout should probably be gone until the adverts section is picked.

A test should pin down a few things. After types load, the drawer list holds one row per type. Choosing Adverts shows the list and choosing Currency hides it. Tapping a type replaces the content with an adverts fragment for that type, sets the title to its name, and closes the drawer. A null type response should leave the list empty without crashing.